The static intent factories in MessageActivity put the message type into the "type" extra as bare literals 1, 2 and 3. A comment asks that these stay in sync with the private message-type constants. That promise is fragile and easy to break. The factories should be tied directly to the real type values.

Right now innerCreateBroadcastIntent, innerCreateFeedbackIntent and innerCreateShortMessageIntent each build an Intent for the given concrete subclass and put a hard-coded integer under "type". A Javadoc note says these literals must match the private MESSAGE_TYPE_* constants. If anyone renumbers a constant, the factories silently send the wrong type. The receiving side probably reads "type" and compares it to those constants, so nothing would catch the mismatch. These are static methods in the same class, so they can reference the private static constants directly. There is no access reason to duplicate the numbers.

I'll pass MESSAGE_TYPE_BROADCAST, MESSAGE_TYPE_FEEDBACK and MESSAGE_TYPE_SHORT_MESSAGE instead of the literals. I'll also drop the sync warning from the comment and keep only the note that clazz must be a concrete subclass. I still need to check that those constants hold 1, 2 and 3, so behaviour stays identical. A test should build each intent and assert that its "type" extra equals the value the activity uses to pick that message mode.